When a model synchronize runs off the event dispatch thread, a failure inside the model update is silently swallowed, and so is an interrupted wait. The caller gets the usual result as if nothing went wrong. Failures should reach the caller just as they do on the event thread, and interruption should be reported.

In MethodListModel the synchronize path off the event thread hands the update to SwingUtilities.invokeAndWait and catches both InterruptedException and InvocationTargetException with empty blocks. The comment even says result stays 3 either way. So a failing update, for example when the element's device is gone, looks like a success. An interrupt is also lost, even though the update may not have run yet. On the event thread the same exception would simply propagate. For InvocationTargetException I unwrap the cause and rethrow it as an Error or a RuntimeException. Runnable.run cannot throw checked exceptions, so the cast is probably sound. For InterruptedException I restore the interrupt flag and throw IllegalStateException. Returning a value would hide that the update is unfinished.

The sibling models (ElementTreeModel, ElementListModel, PropertyTableModel and the expanded tree model) use the same pattern and get the same treatment, so callers see consistent behaviour. A test should keep the event thread busy, interrupt the caller, and check that each model throws IllegalStateException with the interrupt flag still set. It should also check that a lost element's failure surfaces from synchronize.